In the all-patients list, a response can arrive after a pull-to-refresh has already been started. That stale response still gets applied, which can mix old pages into fresh results. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Late responses should be ignored, and a failed page should be requested again.

The request builds its parameters from `pageIndex`, then calls `HttpHelper.doGetNoDialog`. Both callbacks hide the dialog and call `reSetStatus`. On success the callback hands `bean.Items` to `initData2View` no matter when it lands. If the user refreshes while a load-more is still in flight, `pageIndex` probably goes back to 1. The older reply then arrives and `initData2View` appends or replaces rows for a page nobody is asking for now. On error, `pageIndex` has already been incremented by the load-more path, probably, so the next scroll jumps past the failed page.

I'll capture `pageIndex` in a final local when the request is sent. Both callbacks return early if it no longer matches, so a superseded reply doesn't touch the dialog or the list state. The newer request then owns those. On an error for a page above 1, I'll roll `pageIndex` back by one so the same page is fetched again. Page 1 has nothing to roll back to. I'll do this rather than add a cancel mechanism, since the HTTP helper may not support cancelling a request.

A test should cover three things. A refresh issued while page 2 is pending must ignore the page-2 reply. A failed page 3 must leave `pageIndex` at 2. A failure on page 1 must leave it at 1.